The brands filter screen has several behaviours that no test covers. Typing into the search field should narrow the list to the brands that begin with the typed letters. A brand chosen on the brands screen should appear on the filter screen's brand card, and tapping it there should drop it, so the product count goes back up. "Remove all" on the brands screen should clear the chosen brands, so that confirming sends nothing changed back. Without tests, a regression in any of these flows would go unnoticed. The work is to add tests that pin each behaviour down against the test backend.

The brands screen test class already opens the brands screen for the hits of the "elektro" category through a helper, brandsOfTheHits. The helper waits until the list shows "C", "Crema", "V" and "Visiona" and then returns the activity. There is also a filterOfTheHits helper for the filter screen and a brandsOf helper that goes from the filter screen to the brands screen. Existing tests use these to check the basic listing. Three things are still unchecked: the search bar, the trip back to the filter screen's brand card, and the "Remove all" button. I plan to add one test for each, all driven through the real views the user touches and run against DeBackend.

For the search, I find the search_bar view group and set text on its first child, cast to an EditText. I would rather not reach into the adapter, because the point is to check what the user sees. Filtering may run asynchronously, so I wait up to 5 seconds for "Crema" to leave the texts on screen, then check that "Visiona" is still there. If the wait fails, the assertion message carries the texts as they stood before the wait, which makes the failure easier to read.

For the brand card, I start at the filter screen and open the brands screen from it. I tap the last row in the recycler, then tap show_filter and wait for the brands activity to finish. Robolectric does not deliver the result by itself, so I pass it to the filter activity with receiveResult, using the brands screen's result code and result intent. The show_filter button should then read "Show products (2)". I then tap the first child of recycler_for_values, which is the chosen brand's chip on the card, and the label should go back to "Show products (3)". I am assuming the card holds only the chosen brand. That holds for this backend data, but it is worth a glance at the card layout.

For "Remove all", I choose the first row. The clear_filters view should become shown, and after a click on it, it should hide again. Confirming then has to finish the brands screen with a null result intent, meaning nothing changed is sent back. Checking for null is the clearest way to express "nothing goes back".

Each test starts its own backend and stops it in a finally block, so a failed wait cannot leave the backend running for the next test. The tests use waitFor throughout rather than fixed sleeps, because both the search and the counts depend on backend calls. The filter screen's own "Remove all" is tested separately in the filter screen's test class.